The private files screen is written against single-letter, unclear method and type names instead of the standard AndroidX fragment and app-compat API. Its lifecycle overrides set a field rather than calling the superclass. It also points at an ad listener type and a media-scan helper that the rest of the app no longer uses, so it drifts from its sibling private-content screens. The screen should use the ordinary fragment, activity, action bar and fragment manager calls, call through in every lifecycle override, and keep its behaviour exactly as users see it now.

Today this fragment reaches everything through unclear short names. It gets the host activity with f() and the context with j(). It reads strings with A() and B(), turns on the options menu with w0(true) and launches activities with C0(intent). It asks whether it is attached with D(). It casts the activity to b.b.c.h_2 and calls U() to get an action bar of type b.b.c.a_2, then calls x, w and p on it. It rebuilds the menu with S() and takes a fragment manager of type j_2 from P(), calling its f(). Nobody can read any of this without looking up what each letter means. The sibling PrivateVideoListFragment and PinCodeFragment are moving to the plain AndroidX API at the same time, so this file would be the one left behind.

The more worrying part is in onDestroy, onPause and onConfigurationChanged. Each of them starts with F = true instead of calling super. I cannot tell for sure what F is. The base Fragment's own work in those callbacks probably does not run, and in AndroidX a missing super call in onPause or onDestroy can fail at runtime. I will replace each assignment with the matching super call and keep the rest of each method as it is: the EventBus unregister and the reset of pageIndex to 0 in onDestroy, the native ad handling in onPause, and the orientation comparison in onConfigurationChanged.

The renaming should be one-to-one so nothing changes for users. f() becomes getActivity() and j() becomes getContext(). A() and B() become getString. The action bar comes from casting to AppCompatActivity and calling getSupportActionBar(). Its x, w and p calls become setTitle and setDisplayHomeAsUpEnabled, which match how PinCodeFragment uses the same calls. S() becomes supportInvalidateOptionsMenu(). In modify_pin, P() and f() become getSupportFragmentManager() and popBackStack(), and PinCodeFragment.newInstance(1) is then shown on that manager as before. w0, C0 and D() become setHasOptionsMenu, startActivity and isAdded. The explicit invalidateOptionsMenu call in onConfigurationChanged already has a readable name and stays. I also switch the ad listener field from LoadAdListener to AdLoader, because NativeAdManager's adListener now has that type. The gallery sync after an unlock goes through FormatUtils.scanFile instead of MediaScanner, with the same path argument.

I considered adding small helper wrappers named after the old letters. That would keep the confusing call sites, and it would also break the pattern the sibling fragments now follow. Renaming every call directly is more work in one pass, but it leaves a file people can read.

Several edge cases need care. The unlock path runs on a worker thread and posts to the main looper, and getActivity() can return null there exactly as f() could. I am not adding null checks that did not exist before. The guards already in place are kept as they are: the getActivity() != null checks in the event handlers, loadAd and the add-video click, and the isAdded() check in onPrepareOptionsMenu. The handler for messages 1 and 2 now uses getContext() to dismiss the progress dialog. loadFiles still pages by 8 using pageIndex, both in onCreate and in loadMoreItems. Other files that call into this fragment or share its imports still need a look, so that none of them depends on the old letter names.

Tests should cover the following. The title shows the "selected" string with the count, upper-cased, and leaves out type 1000 entries. Leaving select mode brings back the upper-cased private files title, shows the add-video view again and rebuilds the menu. Pausing, destroying and rotating the fragment no longer fail for a missing super call. Choosing modify PIN pops the back stack and then shows PinCodeFragment in mode 1. An unlock with gallery sync turned on scans the renamed file's path.